TimelineMapper, which turns a tracking response into display rows, extends and implements opaque types, pg.j_2 and og.l_2. The same holds for many other callback classes. They should be declared against the standard Kotlin function types instead, so that readers and tools can see what they are.

TimelineMapper is a singleton function object. It flattens a TimelineResponse into one date header followed by that date's status entries. Right now it is declared as extending pg.j_2 and implementing og.l_2. These names are unclear and say nothing about its role. Judging from how it is used, pg.j_2 is probably the base lambda class and og.l_2 probably the one-argument function interface. I'll switch the declaration to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, adding both imports. The mapping body should not need to change. I still need to check that the constructor's super call matches Lambda's arity constructor.

I'm doing this file together with the other callback classes rather than adding local aliases. That way every observer and callback in the project refers to the same two Kotlin types. Callers that pass INSTANCE where a Function1 is expected should keep compiling. A test should confirm that INSTANCE is a Function1 and that invoke still yields a header row followed by that date's entries.